On the station detail screen, if loading a station's departures fails (for example, the transit server can't be reached), the pull-to-refresh spinner keeps spinning forever, and the view model keeps reporting that a request is still in flight. A failed request should end the refresh state just as a successful one does. Otherwise the user is left with a stuck spinner and no sign that loading is over.

In StationDetailViewModel, the coroutine that fetches the stop detail posts stationDetail, sets detailLoaded to true, and clears requesting, but all three happen only inside the branch where stopDetail.first is non-null. When the fetch fails and first comes back null, requesting is never set back to false. The swipe refresh layout probably follows that LiveData, so its spinner never stops. The fix is to move requesting.postValue(false) out of the success branch so it runs whichever way the request ends. The detail data and detailLoaded stay success-only, which keeps a failure from overwriting an earlier good result. I'll check that no other early return or exception path skips the new call.

For the test, I stop the local TransitServer before starting StationDetailActivity with stop_id 501, so the request is sure to fail. Then I wait until getRequesting() holds Boolean.FALSE and assert that the binding's stationDetailSwipeRefreshLayout is not refreshing. This checks both the view-model state and what the user sees on screen.